The hook methods that toolbar panels override from CrudPanel have names that say the wrong thing. The method named canSave actually performs the save, confirmSave is what validates, onEdit cancels the entry and returns to the list, onSaved just hides the save button, and showListView, showViewMode and startEditing switch toolbar modes. Comments in the subclasses even warn "despite its name…". Anyone writing or reading a toolbar such as the buildings, units or workorder panels has to remember these mismatches. The hooks and mode switches should be renamed so each name says what the method does.

In BuildingsToolbar today, confirmSave only asks the work area whether it can save, and canSave sets the wait cursor, calls saveCurrent and returns whether that succeeded. onEdit switches the work area back to the list and calls super.onEdit only if that works, so it is really a cancel. onSaved is called when entering the entry card and the list card, and all it does is hide the save button. The same pattern repeats in UnitToolbar and WorkorderNavigator, and the work areas call showListView, showViewMode and startEditing on their navigation panels.

The names need to follow behaviour. Validation becomes canSave, the actual save becomes saveRecord, onEdit becomes cancel, onSaved becomes hideSaveButton, showListView becomes enterListMode, and configureButtons becomes setupButtons. On the work-area side, showViewMode becomes enterViewMode and startEditing becomes enterEditMode. I'm renaming rather than adding better-named wrappers next to the old ones, because keeping both would leave the misleading names available. The catch is that canSave already exists with the opposite meaning. Every subclass's old canSave has to become saveRecord, and its old confirmSave has to become canSave, together. Otherwise an override could silently bind to the wrong hook, and the base class would save where it meant to validate. Each override carries @Override, so the compiler should catch any override left on a name that no longer exists.

CrudPanel itself needs the matching renames, and every caller has to follow: BuildingsWorkArea, LandlordWorkarea, WorkorderWorkarea, and probably other toolbars I haven't checked. Comments that still name the old methods, such as "super.onEdit only runs when…" and "despite its name, canSave performs the save", should be looked at. A test should pin down that the base class's save flow calls canSave before saveRecord, and skips saveRecord when canSave returns false.